The "now" calculations in ADDate's time helpers wrap an expression that is already a whole-second long in a redundant cast. The IDE flags it as noise and it confuses readers. The goal is cleaner code with identical results.

Both timeToDescription and timeWithInOneDay compute the current time as new Date().getTime() / 1000 and wrap it in a (long) cast. getTime() returns a long, and dividing it by the int literal 1000 stays in long arithmetic and truncates to whole seconds. So the cast converts long to long and does nothing. Dropping it in both places leaves the value of now unchanged. The rest of each method, including dt and the 60 * 60 * 24 comparison, stays as it is.

I am deliberately not touching the separate (long) time / 1000 expression. That cast does real work: it converts the double argument, and its precedence before the division is what the existing comment describes. Changing it would alter behaviour. The same redundant pattern probably appears elsewhere in the project and should be cleaned up the same way. A test should confirm the outputs do not move. A time 7,500 s ago should still give "2 Hours Ago". timeWithInOneDay should still be true within 86,400 s and for any time in the future.